The news list adapter chooses row layouts with bare integers: view types such as 0, 1, 16 and 29 in both the type computation and the holder creation, plus a scroll state of 0, a visibility of 0, a background colour of 0 and an SDK level of 25. It is hard to tell which number means which layout, and the two places can drift apart without anyone noticing. Each value should be written under a readable name that says what it stands for. Every row must keep the same layout and holder, and scrolling, autoplay and the copyright badge must behave exactly as they do today.

Right now `computeViewType` turns an article's index into an `itemType` or `viewType` made of bare literals. It starts from 1, returns 16 for the column strip, and maps articleIndex 0 to 24 onto values between 1 and 33 depending on `bigPicStyle` and `autoPlayFlag`. `getItemViewType` returns 0 for the header, and `onCreateViewHolder` switches on those same literals to pick a layout and a holder. The auto-play check near the end compares `getItemViewType(play_index)` against 6, 3 and 29. Nothing in the code ties these numbers together, so a reader has to cross-reference three places to learn that 29 is the autoplay-compatible type-21 video and 30 is its big variant.

I want each number to carry a name describing its origin. The adapter seems to already think in terms like typeNormal, typeColumns and typeArticleTypeN(Big), so I will use those identifiers everywhere the literals appear. Before I do that I need to check that each constant exists with the exact value it replaces. The mapping I have to preserve is: 0 is header, 1 normal, 2–4 are articleType 1–3, 5 is type 4, 6 is type 6, 7 is type 7, 8 is type 8, 9–15 are the big variants, 16 is columns, 17 is 109, 18 is 1100, 19 is 1111, 20–26 are types 9–15, 27 is 112, 28 is 113, 29 and 30 are type 21 and its big variant, 31 is 110, and 33 is 19. The constants must also be compile-time `static final int` values, because they become `case` labels. If any two of them share a value, the switch will not compile, which at least catches collisions.

One spot needs care. Value 32 is produced by articleIndex 20, which I am naming typeArticleType111. The `onCreateViewHolder` case for 32 builds a small-video holder, and I want to label that case typeSmallVideo. This is only correct if typeSmallVideo and typeArticleType111 are both 32. If they differ, those rows would quietly fall into the default normal layout. I will verify this explicitly. Similarly, 7 is reached from three paths: a vote or ask start on index 4, index 7 with no big style, and the active-start override. All three have to use typeArticleType7.

The non-view-type literals are simpler. `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, `setVisibility(0)` becomes `View.VISIBLE`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `SDK_INT > 25` becomes `SDK_INT > Build.VERSION_CODES.N_MR1`. Each of these is numerically identical. I still need to make sure `android.graphics.Color` is imported. I will leave `viewType = 99` and the local `articleIndex = 16` alone, because those are a sentinel and an index rather than view types. Existing comments that cite numbers such as "Types 6, 3 and 29" stay accurate, since the values do not change.

I considered an enum or an `@IntDef` annotation instead. `RecyclerView` works with int view types, though, and an enum would require conversions at every boundary. Named int constants keep the runtime behaviour byte-for-byte the same while fixing the readability problem. This is meant to be a purely mechanical rename, so the smallest form is the right one.

A test should lock the behaviour in place. For each articleType, it should cover both `bigPicStyle` settings and both `autoPlayFlag` settings, and check that `getItemViewType` returns the same integer as before. It should also check that `onCreateViewHolder` produces the same holder class for each type. Index 20 resolving to `ViewHolderSmallVideoSpecial` and the header returning 0 are the cases most worth asserting directly.